In the sender activity, the check for whether a found Wi-Fi Direct peer is already connected compares `device.status` against a bare `0`. A reader has to recall what 0 means. The check should state the connected state by name so the intent is obvious and harder to get wrong. Behaviour should not change.

`foundDevicesConnectFunc` tests `device.status == 0` and leans on a comment saying 0 is `WifiP2pDevice.CONNECTED`. When that holds, no new connect() is issued. The code logs "already connected" and, if `alreadyConnected == 1`, calls `manager.requestGroupInfo`, deciding between sending and tearing down the same way the broadcast path does. The only thing that explains the magic number is the comment. If someone edits one without the other, they quietly drift apart.

I'll compare against `WifiP2pDevice.CONNECTED` directly. The comment then only needs to say that a connected device gets no new connect(). It no longer has to decode the value. I could keep the literal with a better comment, but the named constant documents itself and survives a refactor. Since the constant is 0, nothing changes at runtime. A test only needs to confirm that a device with CONNECTED status still takes the already-connected branch and that other statuses do not.